BaseViewModel tracks its subscriptions in a custom DisposableBag. Other RxJava-based code expects the standard disposable container. Base view models should hold their disposables in RxJava's own container so they interoperate cleanly. Subscriptions must still be released when the ViewModel is cleared, and addDisposable must keep working for subclasses.

BaseViewModel keeps a public `disposables` property typed as DisposableBag. addDisposable appends to it with the `+=` operator, and a cleanup method documented as clearing every tracked disposable when the ViewModel is destroyed presumably drains it. I want this to be RxJava's CompositeDisposable. That is the type the rest of the Rx ecosystem accepts, and it spares us maintaining a bespoke bag. The `+=` operator is probably defined on DisposableBag, so addDisposable should call `add(d)` explicitly. I don't want to depend on an extension operator for CompositeDisposable that may not exist. I'll keep the `unnamed.Disposable` import and the addDisposable signature unchanged, which means I need to confirm that type is compatible with what CompositeDisposable.add accepts.

Because `disposables` is public, any subclass that calls DisposableBag-specific methods or uses `+=` on it needs a look, and those callers probably change with it. The cleanup body has to use whatever CompositeDisposable offers for clearing. One test should add a disposable and trigger onCleared, then assert the disposable is disposed.